The scroll tracing manager still refers to members under short, unclear names. Its ViewPager page-change listener defines methods named `a` instead of the real callbacks, so it does not line up with the standard listener contract. The exposure that should happen when a pager settles at `SCROLL_STATE_IDLE` therefore probably never fires, or the code does not build against the stock androidx library. Page-name checks against the scroll configuration also need to use that collection's page lookup. The goal is for scroll and pager exposure tracking to work against the standard public APIs.

Right now `ScrollViewTraceManager` gates tracing on whether `ConfigDataModel.pageScrollConfigs` holds a page name. For fragments it tries the plain class name first, then the name with the title key appended, and returns early when neither matches or there is no title key. For activities it uses the canonical class name, and `pageKey` goes through the same check. The pager listener has three overrides named `a(int, float)`, `a()` and `a(int)`. The last one holds the only real logic: exposing the whole pager subtree on `SCROLL_STATE_IDLE`. None of these names match the `ViewPager.OnPageChangeListener` callbacks. The signatures also differ: the scroll callback lacks the pixel offset and the selection callback lacks a position.

I'm giving the listener the real callback names and parameters: `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. I'm keeping the body of the state-change callback as it is. The first two stay empty. I'm switching the four page checks to `containsPage`. That is the lookup the config collection exposes for page names, replacing a bare `contains`. The fragment two-step fallback and the early returns stay unchanged.

The same cleanup runs through `ExposureHelper`. It now uses `canScrollVertically()` with a null guard, `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(null)`. It calls `findModel` on the scroll-depth configs and reads `traceInfo.path`. I still need to confirm that the config model classes and `TraceInfo` define those members, and that no other caller uses the old names.

A test should cover three things. A registered pager should expose its subtree only when the state reaches idle, not on scroll or selection. A fragment should match through its title-key fallback. An unregistered activity should be skipped.